The frame protocol layer misbehaves under several conditions. Large exchanges do not fit its internal transmit and receive buffers, although the payload buffer is already twice their size. An interrupted thread can slip past the internal lock without holding it. A cancel request from another thread may never be seen. A closed stream is not reported as an error. A response longer than the caller's buffer crashes instead of failing cleanly. Communication should stay correct and fail predictably in all of these cases.

Right now `txBuf` and `rxBuf` hold 4 * 1024 shorts, while `recvPayload` and `defaultOutBuf` hold 8 * 1024. A full-size payload therefore probably cannot be framed into or out of the smaller buffers, so I am raising both to 8 * 1024. `SerialProtocol` also enlarges its `statusRequest`, and the two sides probably have to match. `cancelled` is written by one thread and polled by another, so I am making it volatile, the way `resetPending` already is.

The lock helper catches `InterruptedException`, prints it and returns as though the permit were held. The matching release then probably hands out an extra permit, and mutual exclusion is gone. Simply rethrowing would change every caller's signature. Instead I am taking the permit with `acquireUninterruptibly()` and then restoring the thread's interrupt flag. The caller then really holds the lock, and the interrupt is not lost. I am applying the same pattern in `SerialProtocol` and `ApduTransport`.

In `receiveData`, `inputStream.read` returns -1 at end of stream. The only existing check is `recvlen > recvBuf.length`, so -1 passes through and is probably handled as a bogus length or leads to spinning. I am throwing `EOFException`, which fits the method's `IOException` contract. In the exchange path, the copy loop fills `recv` for `recvLen[0]` bytes with no bound, so a longer response throws `ArrayIndexOutOfBounds`. When the transfer succeeds but the length exceeds `recv.length`, I return a distinct negative result code instead.

Tests should cover four things. An interrupt during the lock must still serialize access and leave the interrupt flag set. A stream at end of input must raise `EOFException`. An oversized response must return the error code without touching `recv`. A payload near 8K must round-trip.